Sharing from bookmarks or history without a session ends up handing the share screen the literal text "null" as the session id instead of no session at all. Omitting the session should mean no session, so the share screen does not treat a bogus "null" string as a real session.

Today `BookmarkFragmentDirections.actionGlobalShareFragment` gives `sessionId` a default of the string "null", and its doc comment even says so. The same default sits in `HistoryFragmentDirections` and in `NavGraphDirections.actionGlobalShareFragment` itself. Any caller that leaves the session out therefore puts the four-letter text into the arguments bundle. Whatever reads `sessionId` downstream probably checks for null and will see a non-null value that matches no real session.

I could convert "null" back to null somewhere on the receiving side, but that only papers over a wrong default that every wrapper repeats. The cleaner fix is to make the default an actual null reference in all three places and to rewrite the doc comments to say that. Explicit session ids still pass through unchanged. A test should build the share action through each of the three entry points with only `data` and assert that `getString("sessionId")` returns null, not "null".